Error reporting in the config tree-table model passes a bare numeric severity (3) to the logger every time a config lookup, edit or value change fails. Anyone reading the code has to remember what 3 means. If the logger's level scheme ever changes, these calls will quietly log at the wrong severity. The same magic numbers appear in several dialogs and table models. The model's failure reports should use the logger's named severity levels, so that intent is obvious and the calls stay correct as the logging levels evolve. Behaviour and messages should stay the same.

Today fConfigObjectModel catches exceptions in several places. These include setting a value through changeKeyValuePair, building the fConfigPair array, and the inner pair's getters for description, warning, value and length. Each handler calls fLogger.log.report(3, "ConfigObjectModel error :" + e.toString()). The literal 3 is a magic number. It only means "failure" by convention, and nothing at the call site says so. The related code elsewhere uses 0, 2, 3 and 4 in the same way, and those appear to line up with sSuccess, sWarning, sFailure and sFatal respectively. So the real fix is to name the level, not to change it.

For this file, every call that uses 3 should use fLogger.sFailure instead. This keeps the severity these errors were already logged at, rather than promoting some to sFatal or demoting them to sWarning. They are recoverable: the getters still return null or -1, and the setters just skip the update. Failure matches that. I am leaving the message text and the control flow alone, including the fall-through returns of null and -1. This is purely a readability and maintainability change. I will make sure sFailure really equals 3 in fLogger before relying on the swap being behaviour-neutral. If it differs, the change would shift filtering, and I would need to rethink it.

The same replacement belongs in the sibling classes: the realm and schedule dialogs (3 becomes sFailure), the service ACL table model (4 becomes sFatal), and the protobuf cache (2 becomes sWarning, 0 becomes sSuccess). Some fLogger.canLog(0) guards still take raw numbers. Those could be cleaned up later, but I am not touching them here. There is little to unit-test beyond compiling. A useful check is to trigger a fConfigException in setValueAt and confirm the report arrives at the same level as before.